The text-reading calls in the real-name click handler go through a helper class and methods with meaningless names (a_2.l). Readers cannot tell that they return trimmed text, and that makes the validation harder to follow. The calls should read clearly, with behaviour unchanged.

In RealNameInfoClickListener, the face-auth branch reads etTrueName and etIdNumber through a_2.l when getText() is non-null and falls back to "" otherwise. It then shows a toast if the true name is empty. The name a_2.l says nothing. The helper class is being given a descriptive name across the project, and this method becomes trimmedText. So this file must switch to that name, or it will no longer compile. I keep the fully qualified form the file already uses instead of adding an import, so the edit stays minimal.

This is a rename and nothing more. I leave the null guard, the empty-string fallback and the order of checks exactly as they are. The other call sites, in RealNameInfoActivity, VideoActivity, the withdraw, gift, chat-unlock and phone-register listeners, change the same way, along with the helper's other methods. A test should confirm that padded input is still trimmed and that an empty name still produces the true-name hint toast.